When writing a log entry fails partway through, for example because the write throws, the log file handle stays open. Repeated failures can leak file handles and keep the log file locked. Each write should always release the file, whether it succeeds or fails.

Today `writeLog` hands the trimmed string to `DebugLogger` and then opens a `FileWriter` in append mode on `checkFile(LOG_FILE)`. It writes a line made of `DateController.internToday()`, a semicolon, the message and "\r\n", then flushes and closes. All of this runs inside a broad try/catch that forwards exceptions to `DebugLogger.writeException`. If `write` or `flush` throws, control jumps straight to the catch, `close` never runs, and the writer leaks. A finally block with a null check would fix this, but a try-with-resources around the writer is shorter and closes it on every path.

I'll nest the new try inside the existing one, so exceptions still reach the same catch and get logged. The explicit `close` inside can stay, because closing a `FileWriter` twice is harmless. A test should make the write fail, confirm the exception is still passed to `writeException`, and confirm the file handle is released afterward.